When the subtraction screen reads a question aloud, the words run together. "minus" and "equals" have no spaces around them, and "equals" is misspelled. Text-to-speech then mispronounces or slurs the equation. The spoken equation should sound like "X minus Y equals Z" so learners can follow it.

When the TTS engine finishes initializing, the listener builds a sentence from the first entry of listQuesAns. That entry is a VideoItem whose subtitle, category and author hold the two operands and the answer. The pieces are joined with "minus" and "euqals" and no whitespace, so the engine receives one glued token like "5minus3euqals2". That pronounces badly, and the misspelled "euqals" is not even a real word. The fix is to surround the connectors with spaces and spell "equals" correctly. I keep the concat chain and the rest of the structure as they are.

The get(0) precondition stays as it is. An empty list still throws, as the existing comment notes. A test should check that the exact string passed to speakText is the subtitle, " minus ", the category, " equals ", and the author. The test can do this by stubbing the activity or using a spy.